The popup built in ClickHandler's click handling is too wide on high-density screens. Its width grows with the square of the screen density, for example 400 px at density 2.0 and 900 px at 3.0. It should be a fixed 100dp so it looks the same size on every device.

Right now builder.width takes 100, multiplies it by Resources.getSystem().displayMetrics.density, truncates it to an int, and passes the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the same display metrics. applyDimension multiplies by the density again, so the density is counted twice. The existing comment even works this out: at 2.0 the popup is 400 px, at 3.0 it is 900 px. Only at density 1.0 is the result correct.

The fix is to give applyDimension the plain 100.0f and let it do the single dp-to-px conversion, then keep the roundToInt. I could instead drop applyDimension and multiply by the density by hand. But applyDimension already exists here and reads as "100dp", so keeping it is clearer. The old comment should become a short note saying the width is 100dp in pixels. Other popup builders in the project may use the same double-scaling pattern and still need a look. A test should check that the width is round(100 × density) at several densities, for example 200 at 2.0 and 300 at 3.0.